The dialog base class falls over in two situations. The first is when its view is created with no arguments bundle, for example after the fragment is restored without one. The second is when dismiss is called before the dialog has actually shown. In the second case a show still queued on the handler later pops up a dialog nobody wants. Both situations should be handled quietly, with no crash and no stray dialog.

Right now onCreateView calls dialogConfig() and then inflates layoutId. The comment says layoutId stays 0 if LAYOUTID is missing, and with no arguments bundle at all it is probably unset. Inflating resource 0 throws, so I want to return a plain View built on inflater.context when arguments is null. dialogConfig() still has to run first, because requestFeature needs the window before any content is set.

dismissAllowingStateLoss currently does nothing unless the dialog is showing. That misses a fragment that has already been added to a manager but whose dialog is not showing yet, so I also call super when fragmentManager is non-null. When neither holds, I clear the handler with removeCallbacksAndMessages(null) so a queued show is dropped. The doc comment needs updating to match.

Tests should cover three cases: a null-arguments create that does not crash, a dismiss before the posted show that results in no dialog, and repeated dismisses that stay harmless.